The weapon control codes (ball throw, ram, morning star, bulwark, scimitar bash) are defined twice: once privately where the server reads them and again in the client controls. If the two copies drift apart, client presses stop matching server handling. Keep one shared definition.

Right now CombatEvents keeps BALL_THROW, RAM, MORNING_STAR, BULWARK and SCIMITAR_BASH as private bytes, and ClientControls repeats the same values with a comment saying they mirror what handleControl reads. Nothing enforces that the two sets agree. Changing one byte on one side would silently break a weapon's control. I want the server's handler to own the codes, because it is the side that interprets them. I will make them public there and have ClientControls refer to CombatEvents directly. I prefer this to a separate constants holder because the comment already treats the server as the reference, and the client already depends on server-side classes. The values and the client's press and release logic stay exactly as they are.

The catch is the test classes that star-import both CombatEvents and WeaponKind statically. Once the codes are public, CombatEvents.MORNING_STAR and the enum constant WeaponKind.MORNING_STAR become ambiguous, and those tests stop compiling. A single-static import of WeaponKind.MORNING_STAR in each of them shadows the on-demand import and keeps the enum meaning. Those tests can still reach the control code by qualifying it. I should check whether any other code name also clashes with an enum constant. A test should confirm that each code ClientControls sends still reaches the matching branch of handleControl.